The attribute-name fallback lookup in element readers goes by several different names (qualifiedName, resolveAttributeName, alternateAttributeName). Name-table fields are also spelled inconsistently, with values in some places, names in others, and a vague offset. I want one consistent vocabulary across all elements, with no change in behaviour.

In IntValueElement2 the reader first tries known attributes. If none match, it falls back to a second switch over valNames.indexOf(this.qualifiedName(r)), where case 0 parses the border index. On write, it looks up the "val" text through names.values[this.value - names.offset] on the BorderNames.NAMES table. Other elements do the same fallback through qualifiedName, resolveAttributeName or alternateAttributeName, and they index table.names with table.offset. So this class alone reads the array as values. These are one concept under several names. I am renaming the fallback to a single helper that says it resolves the prefixed name. I am also renaming the table's starting index to baseIndex, because "offset" reads like a byte position. I am not adding wrappers that keep the old names, because that would leave the split in place.

Every call site has to move in the same sweep, and that includes the other elements, NameTable2 itself, and probably more files. The comment here still says "names.offset" and needs updating. Behaviour must stay identical: the same indexOf cases, the same subtraction, and an out-of-table value still throws ArrayIndexOutOfBoundsException. A test should check that a prefixed "val" attribute still hits case 0, and that writing produces the same string as before for the first and last table entries.